The bar-visibility listener that `PACollageView` exposes is referred to under a new, shorter name, `OnBarVisibilityChangeListener`. `CollageTouchView` still imports, stores, returns and accepts the old `OnEditorBarVisibilityChangeListener`, so it no longer compiles. The collage touch view should work with the renamed listener so the module builds and bar-visibility callbacks from single-photo editing keep reaching the activity.

Right now `CollageTouchView` imports `PACollageView.OnEditorBarVisibilityChangeListener`. It keeps one in the `editorBarListener` field, hands it out through `getSinglePhotoEditorBarVisibilityChangeListener()`, and takes one in `setOnSinglePhotoEditorBarVisibilityChangeListener(...)`. The nested interface in `PACollageView` now goes by `OnBarVisibilityChangeListener`, and `PAAbsCollageActivity` now implements that name. So every reference here points at a type that probably no longer exists. I could leave a deprecated alias behind in `PACollageView`, but that keeps two names for one callback. It is simpler to switch the import, the field type and both method signatures to the new name.

I'm keeping the public method names `getSinglePhotoEditorBarVisibilityChangeListener` and `setOnSinglePhotoEditorBarVisibilityChangeListener` as they are, so whatever calls them still links. Behaviour doesn't change: the field is stored and returned the same way. I still need to check the other places that reference the old interface name, and also see whether the related rename of `CollageLayout.setSize` to `setLayoutSize` touches anything in this class. The main check is that the project compiles. It is also worth confirming that a listener set through the setter comes back unchanged from the getter and still fires when the single-photo editor bar shows or hides.